The fragments and adapters still wrap every findViewById lookup in an explicit cast to the target view type. The project's SDK infers the return type, so these casts are now redundant and add noise. Strip them across the app and keep behaviour identical.

In OnePricePageFragment's onCreateView, each field is assigned from view.findViewById with an explicit cast. The fields are fragment_one_price_pgae_CarItemListAdapter, fragment_one_price_pgae_list_contain, fragment_one_price_pgae_list_contain_area and fragment_one_price_pgae_list_filter, cast to CarItemListAdapter, LinearLayout, RelativeLayout and ImageButton. Because findViewById is generic over the result type, the compiler can infer that type from the field being assigned. The casts are redundant, and lint probably flags them. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, only now through the compiler-inserted cast.

I keep this a mechanical edit with the same cleanup in AuctionListFragment, AuctionPageFragment and CarBrandModelsAdapter. I do not switch to view binding, which would be a larger change. Inference only works where the target type is known, as with field or typed-local assignments. Any call chained directly on findViewById, like the Button lookup that calls setOnClickListener in AuctionListFragment, keeps its cast. A compile plus a quick launch of each screen should confirm nothing changed.